On the nearby-parlors tab, a pull-down refresh that the server refuses ("服务器忙") leaves the list in a bad state. The rows already shown stay, but the following pull-up does not carry on from the page it had reached, and it can add parlors that are already in the list. A failed refresh should change nothing: the rows and the paging position stay as they were, so the next pull-up only ever adds new rows or reports that there is no more data. The same problem appears on the other paged lists.

The lists here page on pull-up and start again from the top on pull-down. The screen probably resets its page counter, or starts its refresh state, when the refresh request is sent rather than when an answer comes back. If the server refuses that request, the old rows stay on screen but the counter already points back at the start. The next pull-up then asks for a page the list already holds and appends it again. The fix belongs in the screens' code: reset the page, and replace the rows, only when a refresh succeeds. A failure should leave both untouched. That is better than clearing the rows on failure, which would throw away good data because of a temporary server refusal.

The other paged screens (comments, answers, orders, questions) need the same treatment, and each gets a test of the same shape. Here I am adding one for the nearby tab in CloseFragmentTest. I seed ten extra parlors by cloning the first row, pull up once and wait until exactly three more rows appear. I then make the server refuse the next "beauty_parlor.lbs.list" call, pull down, and wait for the "服务器忙" toast. I pull up again, and since the seeded data is used up, I expect the R.string.new_Dataexception toast and an unchanged row count. A duplicated page would raise the count instead.

The test waits on toast text, so I add a small helper that returns a Callable comparing against ShadowToast's latest toast. For that I need imports for ShadowToast, Callable and fastjson's JSONObject. The key check is the final assertEquals on the row count, which catches both rows lost on failure and rows appended twice.